The method that shows the submission feedback dialog, showFeedbackDialog in SubmissionActivity, names its local AlertDialog.Builder "builder1". The trailing number suggests other builders exist, but this is the only one in the method, so readers go looking for a second builder that isn't there. Please give the builder a plain, descriptive name. The dialog must look and behave exactly as it does now.

showFeedbackDialog creates an AlertDialog.Builder named builder1. It inflates the FragmentDialogSubmissionFeedbackBinding layout and sets its root as the builder's view. It wires the SubmissionFeedbackVM, the radio group listener, and the submit and close click listeners, then calls create() on the builder to get mFeedbackDialog. It then sizes the window and centers it. No other builder exists in this method, so the "1" suffix has no meaning. It reads like an older leftover and makes people wonder whether a second builder is missing.

I'll rename the local to builder. It is used only in setView and create, so those two calls change with it and nothing else does. The variable is method-local, so no other code can depend on the name and nothing outside this method needs updating. I'm leaving the other names in the method as they are. mSubmissionFeedbackVM uses an m prefix that usually marks a field, even though it's a local here, but renaming it isn't what this request is about. This is a pure rename, so there's no new behavior for a test to cover. A compile and a quick check that the feedback dialog still opens and its buttons respond is enough.